When a write in ParseUserPhoto fails partway, the FileOutputStream is never closed, so a file handle leaks every time the photo data cannot be written to disk. Both write paths should release the stream whether the write succeeds or fails. Repeated failures should not pile up open descriptors.

In both places where ParseUserPhoto saves photo bytes, the code opens a FileOutputStream, then calls write, flush and close in sequence, all inside a try whose catch prints the stack trace. If write or flush throws, the code jumps straight to the catch and never reaches close. The stream stays open until the garbage collector finalizes it, if it ever does. With many photos, or a disk that keeps failing, that can exhaust file descriptors. IOUtils has the same write-then-close pattern and is getting the same fix.

I'll wrap write and flush in an inner try and put close in a finally, while keeping the outer catch. That way an exception thrown by close is still caught and logged as before. I'm not switching to try-with-resources because I'm not sure the project's language level allows it. The early returns before opening the stream are unchanged. A test should force write to throw and check that the stream still gets closed.